The time filter in the goods list and the goods search result screens is stored in a request field named typeF. That name says nothing about what the field holds, and it is easy to mistake for a type or category filter. It is really the value sent to the server as time_type. Give the field a clear name in both request classes and in every place that sets it, with no change in behaviour.

GoodsListFragmentNewRequest and GoodsResultFragmentRequest each have a public String typeF, and each sends it as the "time_type" request parameter. In GoodsListFragmentNew, the field is set from timeMap.get(filter) when a dropdown item is picked, from timeMap.get(time) when DialogType is 1, and to "" when a new area is chosen. GoodsResultFragment does the same in its own places, using isTimeOrUnit == 1 for the dialog case. The only problem is the name, so I rename the field to timeType, which matches the wire key. I will not add a setter or wrap the field: every caller already assigns it directly, and the rename alone fixes the confusion.

Nothing else should change. The parameter key stays "time_type". The field is still reset to "" on area change. It is still null when timeMap has no entry for the chosen name, and I leave that as it is while updating the comments that describe it. Both request classes and both fragments have to change together, and the one existing comment that names typeF should say timeType. I still need to search the project for any other reader of typeF, since the field is public. A test could check that, after picking a time filter, the request sends time_type with the value timeMap gives for that name, and that it sends an empty value after an area change.